The monitor-events test only checks the composing extraction for the first word of the field, at offset 0, after a trailing space has already ended it. It should also check the word still being typed further along the line, so that wrong composing offsets get caught.

Today the test types "hi " and expects the last ComposingExtraction to be "Hi" spanning 0 to 2, with TextExtraction "Hi " at 0. Because the span starts at zero and the word has already been ended by the space, this cannot show whether the monitor reports offsets from the start of the field. It also cannot show whether it reflects the region the field is composing at that moment or a stale one. The harness field probably now tracks composing text more faithfully, as the other tests that now expect text after a word in progress suggest. So I want the monitor pinned against a live composing region.

I'll type "hi yo" and stop mid-word. Then the last composing extraction should be "yo" from 3 to 5 and the text extraction "Hi yo" at 0. The input events become the characters of "Hi yo" mapped to their codes. The capital H comes from auto-capitalization, and the second word stays lowercase. Leaving "yo" uncommitted also keeps autocorrect from rewriting it before the check, so the assertion sees exactly what the field composes.